The age range slider misbehaves in three ways. When labels are enabled, the built labels never appear. In vertical mode, dragging a thumb past its limits moves it out of range. With labels disabled, moving a thumb crashes. All three should work correctly.

When showLabels is set, the constructor loop builds each label into labelGroup and advances currentValue, but labelGroup is never attached to the slider. I'll call c(labelGroup) after the loop, which is probably the add-child call on this base class; that still needs a quick check. In the vertical branch, position is computed and used for value, and only then clamped through Math.min(max, Math.max(min, position)). That result is thrown away, and the unclamped position already feeds the interpolation. So the clamp has to be assigned back to position before value is computed, the same way the horizontal branch presumably bounds it.

updateLabels dereferences minLabel and maxLabel without a check. Its own comment admits those fields exist only when showLabels is set, yet the thumbs call it on every value change. An early return when either is null is simpler than gating every caller. Tests should cover dragging a vertical thumb beyond both ends, changing a value with labels off, and seeing labels on screen with them on.